Calling hiltViewModel() from a Compose screen hosted directly in an activity does not work with our hand-written activity component. Hilt's HiltViewModelFactory looks for an activity-level creator entry point that supplies the set of view-model keys and a view-model component builder. Our ActivityComponentImpl only serves the default activity factory path, so that lookup fails and activity-scoped Compose view models can't be obtained. The activity component should also satisfy that creator entry point, handing out the same keys and the same builder that the default factory already uses, so both paths behave identically.

Today getHiltInternalFactoryFactory builds everything inline. It walks singletonComponent.viewModels.keySet(), puts each class into a HashMap with Boolean.TRUE, and passes that map plus an anonymous ViewModelComponentBuilder to DefaultViewModelFactories_InternalFactoryFactory_Factory.newInstance. That builder stores the SavedStateHandle it is given and builds a ViewModelComponentImpl from singletonComponent and that handle. This covers DefaultViewModelFactories.getActivityFactory, but HiltViewModelFactory, which hiltViewModel() uses, reads the activity component through HiltWrapper_HiltViewModelFactory_ActivityCreatorEntryPoint. Since ActivityComponentImpl doesn't implement that interface, the entry-point lookup on the activity component fails.

I'll have ActivityComponentImpl also implement the creator entry point and split the inline logic into its two methods: getViewModelKeys returns the freshly built map, and getViewModelComponentBuilder returns a new anonymous builder on each call. getHiltInternalFactoryFactory then just combines the two. I prefer this over copying the key loop and the builder into the new methods, because keeping one source for the keys and the builder means the default factory and hiltViewModel() can't drift apart. Returning a new builder each time matters, since the builder keeps per-build state (the saved-state handle). Sharing one instance across factories would leak a handle between view models. The map is built fresh per call as before; that's cheap and avoids handing out a shared mutable map.

I need to double-check that the method names and signatures match the entry-point interface exactly, since it's an external interface. A test should resolve an activity-scoped view model through hiltViewModel() and through the default factory, and confirm both produce the app's view model with its own SavedStateHandle. It should also confirm that getViewModelKeys contains exactly the classes registered in singletonComponent.viewModels.